The deposit screens start and stop their loading indicators through a mix of base-class helpers: a one-argument show, a separate show for the full loading page, and different close and hide calls that each take the view to dismiss. Each screen has to pass the right view back when hiding, and the inline spinner and the loading page are handled in different ways. I want one consistent way to show the loading indicator, with or without a page, and to hide whatever is showing. That keeps loading states from being left on screen or hidden wrongly.

Right now `DepositINActivity` calls `showLoadingView(binding.layoutLoading)` in several places. When the order check is not a full load, it calls `showLoadingPage(binding.layoutLoadingPage, binding.layoutLoading)`. It dismisses with `closeLoadingView(binding.layoutLoading)`, and `hideLoading()` also calls the no-argument `hideLoadingView()`. `DepositBrazilActivity` does the same job with `hideLoadingView(binding.loadingView)`. So there are several overlapping entry points, and callers must hand back the view they showed. That is where a mismatch can creep in.

I am folding the show calls into a single two-argument `showLoadingView(loading, page)` in `DepositTransactionBaseActivity`. Callers with no page pass `null`. The old page call becomes `showLoadingView(binding.layoutLoading, binding.layoutLoadingPage)`. Dismissal goes through `hideLoadingView()` with no argument, so the base class probably remembers what it showed. I prefer this to keeping `showLoadingPage` beside a one-argument show, because that would keep two code paths for the same indicator. In `DepositINActivity.hideLoading()` I also hide `binding.layoutLoadingPage` explicitly through `hideLoading(...)`, so a page raised by the order check does not stay up. Every other subclass that uses the old overloads has to move over as well, starting with `DepositBrazilActivity`.

The result handler needs care. It shows loading for every result and relies on each branch to check the order or hide directly. Its final else must still clear the view, now through `hideLoadingView()`. A test should pin down three things: after `showLoading()` then `hideLoading()`, neither the loading view nor the page is visible; an unmatched request code leaves no loading visible; and the non-full order check shows both views.